The epicMammot mob is a hostile EntityMob, but it is registered to spawn under the AMBIENT category. Its spawns therefore go against the ambient cap instead of the monster cap. It should spawn as a monster, so that the right cap limits how many appear.

Right now epicMammot is added to every biome with weight 1 and a group size of exactly one. The category is EnumCreatureType.AMBIENT, even though EntityepicMammot is an EntityMob. A category's cap only counts entities that are assignable to that category's class. So these mobs are counted under a cap that probably doesn't apply to them, and that likely lets them pile up. I could change the class to fit the category, but it is meant to be hostile. The simplest fix is to keep the class and switch the category to MONSTER, keeping the weight and group size as they are. I'll also reword the comment, which currently points out the mismatch.

The same mismatch shows up in rareMammot and mammot, which also use AMBIENT. toeJammer and ender have the opposite problem: they spawn as MONSTER but extend EntityCreature, and they need to become EntityMob. The expected spawn string for epicMammot in the client test becomes "plains MONSTER 1 1-1". A new test should check every biome's MONSTER and AMBIENT spawn lists and confirm that each entry's class is assignable to its category's class, so this kind of mismatch cannot come back.